Searching the favorites tab shows every matching contact twice, so typing a query produces a doubled list instead of a clean filtered one. The same search listener also covers call history and the general contacts list, and it relies on an unclear helper for the substring test and on accessor and field names that no longer line up with the rest of the project. I want favorites search to show each match exactly once. All three tabs should keep their case-insensitive "name contains query" filtering while the listener builds against the project's current names.

Today the listener lowercases each contact or history name and the query, then calls mc.i_2.K(lowerName, lowerQuery, false) to decide whether the entry matches. That call works, but its name says nothing about what it does. In the favorites branch it puts the matches in a fresh list `filtered` and assigns that list to the adapter's `favContacts` field. It then calls `filtered.addAll(filtered)`. Because the adapter holds that same list object, appending the list to itself doubles it in place. After notifyDataSetChanged every matching favorite therefore appears twice. That is the visible bug.

The fix for the duplication is to drop the self-append. The adapter only needs the filtered list assigned, followed by notifyDataSetChanged. I don't want to copy into a second list or deduplicate afterwards, because the duplication comes entirely from that one call and nothing else writes to `filtered`. For the match test I'll use StringsKt.contains(lowerName, lowerQuery, false). It expresses the same check, a case-sensitive substring test on text that is already lowercased, and it matches the move elsewhere in the project toward kotlin.* helpers such as Intrinsics and CollectionsKt in place of short opaque names. I'll apply the same replacement to the call-history and contacts branches so all three tabs match in the same way.

Other names need to line up too. The favorites adapter field probably becomes `fav_contacts`, CallHistoryFragment exposes its list through getHistoryList() rather than getCallHistory(), and the comparator passed to CollectionsKt.sortedWith in the history sectioning becomes a0.SortComparator(9). I still need to check that each of these exists with that exact name and signature, and that StringsKt is imported here. The sectioning logic itself, which sorts the items and splits them into lettered and other groups, stays as it is. The history branch still assigns `filtered` to historyAdapter.items before building the sectioned list.

A test should pin down the following. With favorites A, "Alan" and "Bob", the query "al" leaves the adapter holding exactly one entry, and an empty query leaves one copy of each favorite. Queries with uppercase letters should match in the same way, since both sides are lowercased before the test. The call-history and contacts tabs should also return the same matches they did before for a few sample queries. I also want to confirm that a name with no letters, or an empty name, does not break the comparison.